In the user thumbnail grid, a user with no known location can appear with the distance text of another user. This happens when the cell is recycled from a user who did have a distance. A user without a location should show an empty distance label, so that no one appears to be a distance away that belongs to someone else.

In UserThumbnailAdapter's bind code, viewHolder.infoTextView is written only inside the branch where both getLat() and getLng() are non-null. There the adapter computes u.distFrom with the user's position first and App.lat/App.lng second, then formats the result with u.distanceString. Nothing touches the text view when either coordinate is null. Because the holder and its views are reused, the text from the last user bound to that cell stays on screen. The thumbnail path already resets itself through setTag and setImageToImageView, so the distance label is the only field left stale.

The fix is an else branch that sets the text to an empty string. That keeps the existing condition and ordering. The case where only one of lat or lng is null also falls into the else and gets cleared, which is right. GalleryHomePhotoAdapter's country label has the same stale-text pattern and gets the same clearing. The other bind paths probably deserve a look too. A test should bind a located user into a cell, rebind the same view to a user with null coordinates, and assert the info text is empty.